Starting a PK from the PK picker dialog should collapse the 15-mic seat layout and hide its expand button. It must send those two signals the same way the rest of the room code does, so the mic seats and the expand button react the same wherever the signal comes from.

In the onSuccess callback of RoomRequest.roomStartPK, the dialog writes false straight into RoomMicExpandButtonSlice_MIC15_IMAGE_EXPAND_EVENT and RoomMicSlice_MIC15_IMAGE_EXPAND_EVENT with setValue, then calls close(). The same two events are being moved to post for sending and observe for listening in the other room code. That includes the PK countdown start and finish in RoomMicSlice and the click handler in RoomMicExpandButtonSlice. It also covers roomVerionTip in JoinRoomCallback, which uses setValue like this dialog. A direct setValue would leave this one caller on a different path from the rest. A LiveData-style setValue also usually requires the main thread, and I have not checked which thread RequestCallback delivers on. Sending with post should work either way.

So I switch both calls to post(false) and keep their order and the close() that follows. Since post may deliver later, the observers may run after the dialog has closed. They are bound to the activity, so they should still receive the update. It still needs a check that the event type's post really sets the value the observers read. A test should start a PK through the dialog and check that the expand button is hidden and the 15-mic layout is collapsed.